The night-capture command class is hard to read and review because of inconsistent naming. Constructor parameters use capitalised names (AFState, AEState, NightMode) that look like types. Locals carry numbered suffixes (session2, e2) even though there is no clashing name nearby. Calls that read the AE state are cluttered with redundant casts. I want this class tidied to normal Java conventions so it reads like the rest of the codebase and later fixes to the AF/AE wait logic are easier to review. Capture behaviour must stay exactly as it is.

Today the constructor takes three settings named AFState, AEState and NightMode. It stores the first two in mAFState and mAEState and reads the night mode value once into mNightModeState. Further down, the capture path opens a session inside a try-with-resources as session2 and passes it to waitForAfConvergence, waitForAeConvergence and captureBurst. Two catch blocks for TimeoutException name their variable e2: one in the image-fetching loop and one after the AE precapture tracker wait. The AE checks call forceWaitForAeConvergence and isAeConverged with (Integer) mAEState.get().

None of this is a functional problem. It is noise that makes the code look stranger than it is. The capitalised parameter names break lowerCamelCase and read like class references. The numeric suffixes suggest a shadowing conflict, but no such conflict seems to exist. The casts suggest mAEState is untyped, yet the constructor parameter is declared Setting<Integer>. I plan to rename the parameters to afState, aeState and nightMode, and update the three assignments and the nightMode.get() call. I will rename session2 to session and both e2 variables to e. I will also drop the casts.

I am choosing plain renames over anything broader on purpose. I could restructure the nested try blocks or pull the AE/AF wait decision into a helper. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Renames and cast removal can be checked by the compiler alone, so I want this pass limited to them.

Each rename needs one check so that it does not turn into a compile error or quietly change meaning. Java forbids a local redeclaring an enclosing local. So before renaming session2 I need to confirm that no variable named session is already in scope in the method around that try-with-resources. The fact it was numbered is a small hint one might be, so I will look rather than assume. In the fetch loop, the sibling catch for BufferQueueClosedException already uses e. Sibling catch clauses have separate scopes, so reusing e there is fine. For the catch after aePrecaptureTracker.awaitResult, I need to check that no enclosing e exists. For the casts, I need to confirm the mAEState field itself is declared as Setting<Integer>, not a raw type. If it were raw, removing the cast would fail to compile or change overload resolution. The unboxing into forceWaitForAeConvergence and isAeConverged then happens exactly as before.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract, and field names stay the same. Log messages also stay the same: the exception text still goes through string concatenation, and the labels do not change. The comment noting that the night mode is read once stays accurate, because nightMode.get() still runs in the constructor.

Because behaviour must not move, the main check is a clean compile plus the existing tests. If I add coverage, it should pin down two things. First, the night mode value is captured at construction and later changes to the setting do not affect the command. Second, the AE wait is entered when forceWaitForAeConvergence is true, or when mForceAeWait is set, AE is not converged and flashRequired is false, and it is skipped otherwise. That way any later refactor of this area has a baseline to check against.